The order deserializer and its sibling deserializers call Gson through one-letter names such as `com.google.a.k`, `l`, `o` and `p`, with methods like `a`, `b`, `c`, `f`, `g` and `l`. These names probably do not resolve against the Gson library the project builds with, and they make the parsing code very hard to read or review. The deserializers should compile against Gson's normal public API. Every order field mapping, null guard and list shape must behave exactly as it does today, so callers that build a `Product` from an order reply see no difference.

Today `OrderDeserializer` implements an interface named `k` and overrides a method `b(l, Type, j) throws p`. Inside `parseOrder` it works on values typed `o` and `i`, and calls `a`, `b`, `c`, `f`, `g`, `k`, `l` and `m` on them. It also builds type tokens through `a_2`, whose `b()` gives the `Type`, and it creates a plain `f_2` to decode the discount codes. The names are unclear, but their use shows what each one does. `a(String)` guards before `b(String)` reads a member, so they are `has` and `get`. `c()`, `f()` and `g()` read string, int and boolean values. `k()` is the null test that guards optional members. `l()` and `m()` turn an element into an object or an array. On the array, `a()` bounds the loop and `a(i)` fetches an entry, so they are `size` and `get`.

The problem is that none of this is the Gson API the project depends on. The code probably fails to compile as written, and even if it did, nobody could check the key-to-field mapping against it. The fix is a direct translation to the standard Gson API, one name at a time. I am not changing any logic. `k` becomes `JsonDeserializer`, `b` becomes `deserialize`, `l` and `j` become `JsonElement` and `JsonDeserializationContext`, `p` becomes `JsonParseException`, `o` and `i` become `JsonObject` and `JsonArray`, `a_2` becomes `TypeToken` with `getType()`, and `f_2` becomes `Gson` with `fromJson`.

An alternative the code itself suggests is to keep the short names alive through small wrapper classes in a `com.google.a` package. I am rejecting that because it keeps the unreadable surface and adds a layer to maintain. For the generic parameter I am using `JsonDeserializer<Object>`, not `JsonDeserializer<Product>`. `deserialize` already returns `Object`, and whatever registers these deserializers should keep seeing the same shape. The other deserializers get the same treatment, so they all stay consistent.

The edge cases are the existing guards, and they must stay exactly as they are. `customer`, `billingAddress`, `deliveryAddress`, `quotationDeliveryAddress`, `delivery`, `deliveryNote`, `contents`, `discountCodes` and `totalSavings` are each checked with `has` and then with a not-null test. The price members are checked only with `has`. Inside `delivery`, only `deliveryMethodDescription` is guarded. On a contents line, only `previousUnitPrice` is guarded. Contents entries count only when their `$schema` string contains "CartProduct". `prices` always gets product savings at index 0 and delivery savings at index 1. The delivery address still goes through `GsonProvider.getAdaptedGson()`, while the discount codes use a fresh `Gson`.

Other code has to move with this. `SearchResultDeserializer` and `PageListDeserializer` use the same short names and need the same translation. `GsonProvider` probably declares its return types with the old names, so `getPlainGson` and `getAdaptedGson` need a look to confirm they now return `Gson`, since `fromJson` is called on them here. The build file also needs to declare the real Gson dependency. Any place that registers these deserializers as type adapters should be checked so it still matches.

A test should feed a full order reply through the registered deserializer and pin the unusual mappings:
- "ID" goes to productId and "id" goes to name.
- "balanceToPay" goes to unitPrice and "deliveryNote" goes to brand.
- The delivery object becomes a `Shipment` with carrier, trackingNumber and delivered set.
- The discount codes become tags.
- `prices` holds two entries in fixed order.
- A contents array mixing a CartProduct entry with another schema yields one item, with SKU in name and cartCount in stock.
- A null `customer` or null `previousUnitPrice` leaves the matching fields unset without throwing.